On the captions-only screen, chat messages a user types are never sent. They only get logged as "not sent", because the captioning session has no way to send chat. These messages should reach the event's floor session so that other participants receive them.

Today the captions screen's outgoing-chat handler only logs the payload. ServiceCaptioning has nothing that passes chat to its session. Its session is a CaptioningConnectionManager, which collects MQTT signals but has no floor messenger. The service already reaches the manager by casting `session` to `CaptioningConnectionManager?`, as changeLanguage does. So I give the service a small method that forwards a ChatOutgoingData through that nullable cast to the manager's new sendChatMessage. If there is no session, the message is dropped quietly. The fragment calls this through the bound service, and if the service is not bound, the safe call drops the message there too.

The manager side joins the floor session and runs the shared outgoing-chat task handler. I reuse that handler so I don't write a second chat path. A test should check that a chat message from the screen arrives on a separate connection to the floor session.